The method that synchronously hides a results graph window and disposes its panel is named removeFileMenuItems, which has nothing to do with what it does. The same misnaming shows up in the reach graph dialogs. Readers and callers are misled about what closing a graph window does. The names should say what the methods do.

In ResultsGraphWindow, removeFileMenuItems runs on the caller's thread. When the window is visible, it hides it, disposes graphPanel and then drops the reference. When hidden, it does nothing. processWindowEvent consumes WINDOW_CLOSING by calling it and passes every other event to the superclass. close() defers the same teardown to the EDT through invokeLater, and its comment points to removeFileMenuItems as the matching path. The name describes none of this. I am renaming it to closeNow, which sets it apart from the deferred close() and says it runs immediately. I keep it a separate method rather than folding it into close(), because the window-closing handler needs the synchronous behaviour.

The ReachGraphBase hierarchy uses the same misleading name, and I am renaming it there in the same pass. Its similarly odd removeEditMenuItems becomes applyDefaultSize, and removeViewMenuItems becomes createToolBar. Every caller and override of the old names probably needs updating too, so I still have to search the project for them. The close() comment has to name closeNow. Behaviour stays exactly the same. A test should check that a WINDOW_CLOSING event still hides the window and disposes the panel, and that a second call while hidden does nothing.